Sharing a saved image or video from the app fails, because the share code asks FileProvider for a URI under the authority "dev.ai.generator.art.provider". That authority does not match this app's package, "ai.hug.kiss.video.generator.maker". Users should be able to save media and then hand it to other apps through the share sheet without an error or crash.

Today MediaSaveShareAction copies the media to a local file with fileStore.copy. It then calls FileProvider.getUriForFile on that file with the literal authority "dev.ai.generator.art.provider". The share text, by contrast, already passes "ai.hug.kiss.video.generator.maker" as its argument. FileProvider.getUriForFile resolves the authority against declared providers and probably throws when it finds no match, so the share never reaches the null check on shareUri. The authority should probably follow the package, so it should be "ai.hug.kiss.video.generator.maker.provider". I still need to confirm that this matches the provider declared in the manifest.

The same wrong literal sits in both share branches here. It also appears in SaveAndShareImage and in both branches of MediaSaveLambda, so all of them must change together. Otherwise one share path stays broken. A single shared constant would avoid this drift, but the existing code repeats the literal inline, so I'm keeping the change minimal. A test should save and share from each entry point and check that getUriForFile returns a non-null URI under the new authority.